When a radio stream ends on its own, the play button does not reliably come back to the way the rest of the radio screen shows playback state. The button should always agree with what the playback service is actually doing: the play image before anything starts, while paused, and after a stream finishes. The radio test should cover the whole cycle, including a stream ending by itself. Any test that launches the app and opens the radio should also get a working playback service, not only the dedicated radio test.

Right now RadioActivity has a broadcast receiver whose onReceive sets imgBtnPlay straight to R.drawable.radioplaybutton. Elsewhere the screen keeps its buttons current through its handler and the UPDATE_BUTTONS message. So this one path draws the button on its own terms instead of from the service's state, and it goes around the logic every other state change uses. I want the receiver to send UPDATE_BUTTONS through the handler, so the button is drawn the same way whatever caused the change. I still need to check what the UPDATE_BUTTONS handling reads, to be sure it shows the play image once the player reports it is no longer playing.

The test setup needs work too. RadioTest builds its own PlaybackService in @Before and registers its binder with the shadow application. Only this test class gets a bindable service, so any other test that launches the app and reaches the radio has nothing to bind to. I'll move that registration into TestApp.launch, in a small helper that builds the service and calls setComponentNameAndServiceForBindService. Every launch then binds the way Android would, and the @Before in RadioTest only registers the media info for FM and JAZZ.

Once the test no longer creates the service, it needs another way to reach the instance the activity bound. After the station list shows "Campus Jazz", openRadio will wait until RadioActivity's static player field is non-null and use that as the service. It reads the field by reflection, which keeps the test tied to the same object the screen uses. It waits instead of reading once, because binding and the connection callback may land after the first layout.

The test should pin down the full button cycle. The play image shows before anything is pressed. Pressing play starts playback, and pressing again pauses with the play image back. Pressing play once more and then firing the MediaPlayer's completion listener through its shadow, which simulates the stream ending, must leave isPlaying false and the play image showing. The service's mediaPlayer field is reached by reflection for that, so if it gets renamed the test breaks loudly rather than passing quietly.